The abstract base class for every event record, the one that SessionEventData, IdSetRecord, CustomEventData, TextRecord, IntRecord, EmptyRecord and PreviousSessionRecord all extend, is called Config. That name says nothing about what the class is. The class's own doc comment calls it the base of the event records: the common fields written to JSON ahead of each record's own. Readers of EventRecorder, EventQueue or the database code keep guessing that it holds configuration. The base type should carry a name that says it is an event record, and every use across the package should follow, with no change in behavior.

Right now the event record base is an abstract class named Config. It has a constructor that takes an Event spec, static helpers such as readSequence, readTimestamp, readMetadata and readSessionId, and static flags such as singleIteration, singlePass, fallThrough and debugEnabled. EventRecorder uses it everywhere. It reads the sequence, timestamp, metadata and session id back from the last stored JSON through the Config helpers. It types the result of event.getConfig() as Config before adding it to context.eventQueue. It checks Config.singleIteration in stampTimestamp-related logic, in uploadBatch and in the origin parsing loop. Nothing is broken. The name simply misleads, because this class is clearly the event record base.

I'm renaming the class itself to EventRecord, constructor included, rather than adding a new class beside it or leaving Config as an alias. Two names for one type would keep the confusion going. The static flags and read helpers stay on the renamed class. Moving them somewhere else would be a separate change, and this one should stay a pure rename. I'm leaving event.getConfig() under its current name here, even though its return type becomes EventRecord. Renaming it could come later. The @Override comments that mention com.apptimize.Config should point at the new name too.

The rename has a long reach. It affects every subclass's extends clause and the bound on Event's R parameter. It affects EventQueue's list and add signature, and the onTestsUpdated signature in ExperimentCallbacks, ForwardingCallbacks and ApptimizeDatabase. It affects every static flag read, including those in EventLogger, RangeFilter and PersistentStore. Any remaining Config reference in further files will fail to compile, so the compiler will catch misses. ExperimentCallbacks is public, so outside implementers probably need a look. Tests should pin down that stored JSON round-trips identically, with the same sequence, timestamp, metadata and session id restored on startup. Upload batching should also still report the same min and max sequence.